Click analytics across the app go through a mix of entry points (trackEvent, track, recordEvent) on the UIAnalytics helper classes. This makes click collection hard to follow and audit. Every UI click event, including MainFragment's profile and popup-menu events, should be reported through one consistent click-collection path, keeping the same event names.

In MainFragment, openProfile starts MyProfileActivity and then reports "UF_MainLaunchProfile" through UIAnalyticsMoments.trackEvent. showAddMenu shows the popup 136 dp left of the anchor and then reports "UF_MainPopupMenu" the same way. Other handlers are inconsistent. MainClickListener, SessionItemListener and GuideAddFriendListener use trackEvent. FlashView uses recordEvent. RegisterFragment and the add-friend callbacks use track. That spread makes it unclear which calls count as click collection. I'm switching every site to a single collectOnclick method on each UIAnalytics class, rather than keeping one of the old names and adding aliases around it.

The event strings and where each call sits stay exactly the same. Several events fire whether or not checkLogin passes, and that behaviour must not change. collectOnclick therefore needs overloads for the plain form, a string label ("success"/"fail") and a HashMap of parameters. It also has to exist on the Moments, Chat, Contacts and Discover classes. The remaining files should probably get a look for leftover old calls. A test should check that each handler emits its original event name, once per click, through the new method.